The DbHelper API still uses old names that no longer match the data it handles. It talks about "forest details/info", "sheet entries" and polygon "names", but the data is really organisations, fafaj (tree species) entities and polygon RET_IDs. Callers such as the sync thread, login cleanup and tests read confusingly because of this. Rename the API so each method says what it actually touches, with no change in behaviour.

The sync thread clears local data in two places: before it downloads, and in the error handler before it shows the dialog. Both places call clearPolygons, truncateSheets, clearForestDetails and clearSheetEntries. After a successful sync it passes getAllPolygonNames() to syncDocuments. Those names mislead. clearForestDetails works on organisation data, and clearSheetEntries recreates the table through SheetDao, which stores FafajEntity rows. The "names" list holds polygon RET_IDs, and the test expects "1001", "1002", "1003". I am renaming in DbHelper to clearOrganisations, clearFafajEntities and getAllPolygonRetIds, and renaming SheetDao to FafajEntityDao. Only names change, so this file changes at those call sites and nowhere else.

I am renaming rather than adding aliases. Keeping two names for the same operation would leave the confusion in place. Every caller has to move with the rename: LoginActivity's cleanup, SampleSeries, ForestDetailsMapActivity with getPolygonByRetId, FtbActivity, and SyncTest. The tests should still assert the same values under the new names: the organisation name for "PE", dmax for "KTT" before and after a re-download, the three RET_IDs, and the retry path ending with three polygons. If those pass unchanged, no behaviour has drifted.